In live view, the expanded "More" row of the bottom bar (PlayBottomExpandView) has no working auto tracking button. Other parts of the app offer it, as PlayBottomControlView does. The button should appear and respond when the device supports SmartTrack, and stay hidden when it does not.

PlayBottomExpandView already has onClick handle the picture (menu_canvas_change) and alarm (menu_alarm) items, and it registers itself as their listener. The auto tracking item, menu_autotrack, gets neither a listener nor a visibility decision. That makes it dead in the row that More opens, or shown on devices that cannot track. I want the expanded row to match PlayBottomControlView: the item is tappable, and it is visible only when deviceCapabilities contains "SmartTrack". I'll key visibility on that capability check, not on the edition feature list, because tracking depends on the device. I'll use GONE, not INVISIBLE, so the row closes the gap when the item is hidden.

Still to check: onClick already handles menu_autotrack, as the bottom control view does, but deviceCapabilities must be filled in before this setup runs. Otherwise the button stays hidden even on devices that support tracking.

A test should open live view from Home on a device that reports SmartTrack, then open More. It should find the auto tracking item visible, tap it, and see the tracking job reach the device. A device without SmartTrack should not show the item at all.